The glass header's back button in BaseActivity binds its click action by building an app.quiz.OnClickWrapper inline, reaching straight into another package's wrapper class. The back button should be wired through one shared click-binding path so it behaves like other bound actions and the header code stops depending on that wrapper's details.

Right now, applyGlassHeader makes the back view clickable, clears any earlier listener with setOnClickListener(null), and then sets a fresh app.quiz.OnClickWrapper built from the view and a DelegateAction(1, this). So the activity picks the wrapper type itself and knows how it is built. I want that work handed to the static setOnClickAction helper on QuranRepository, given the same view and action, and I need to import app.quran.QuranRepository. That keeps the choice of wrapper out of BaseActivity. Another option is to keep the inline construction and only tidy it, but then the direct tie to the quiz package stays.

The clickable flag, the listener reset and the surrounding try/catch that logs "applyGlassHeader failed" all stay as they are. I still need to check that setOnClickAction really sets a listener on the view it gets and runs the DelegateAction on click, the same as the wrapper did. If it added to existing listeners instead of replacing them, or did something else, clearing the listener first would no longer give the same result. A test should check that tapping back after applyGlassHeader fires DelegateAction with code 1 exactly once, including when the header is applied twice.